Event descriptor enums disagree on the base type their handler classes must extend: the playlist-item-transition descriptor is bound to an `EventListener` from the events package, while the others use one from the listeners package. Every descriptor should use the same common listener marker type, so callers can handle all handler classes the same way.

Enum `c` implements `EventDescriptor` and pairs the event name "playlistItemTransition" with `PlaylistItemTransitionHandler.class`. It stores that class in field `d`, bounded by `net.sydalor.android.events.EventListener`, and returns it from `b()`. The sibling enums such as `CastEvents`, `BufferEvents` and `PanelEvents` instead bound their handler class by `net.sydalor.android.listeners.EventListener`. So there are two unrelated types with the same simple name. Code that collects handler classes from different descriptors cannot treat them uniformly, and the shared name makes the split easy to miss.

I am moving every descriptor to a single marker type in the listeners package. I am not keeping both interfaces and bridging them, because that would preserve the confusion. Only the import, the field, the constructor parameter and the return type of `b()` change. The name and the handler class stay the same.

Several things still need a look. `PlaylistItemTransitionHandler` and every other mapped listener must extend the new marker, or construction fails to compile. `EventDescriptor.b()` must declare a compatible return type. Any callers that cast to the old `EventListener` must be updated.

A test should pin down that each descriptor returns its expected name and handler class. It should also check that each handler class is assignable to the marker type.